Dialog callbacks tell the listening activity which dialog was clicked by passing bare integers: the version-up dialog sends 10 and the wrong-parameter dialog sends 1. The splash activity's click handlers switch on those same literals. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks routing. Each dialog ID should be defined once, in a single shared place, and used by both the dialogs and the activities that handle them.

Right now `VersionUpDialog` calls `onPositiveClicked` and `onNegativeClicked` with the literal 10, and `WrongParameterDialog` calls `onPositiveClicked` with 1. In the splash activity, `onPositiveClicked` has a `case 10` that opens the market URI and then finishes. `onNegativeClicked` has a `case 10` that just finishes. Its comment says error dialogs offer a retry. The 10 on each side matches only by convention, and the activity's comment has to say in words that "from 10" means the version-up dialog.

I'll put named ID constants in a `DialogConstants` class in the dialog package. The dialogs will pass them, and the activity will switch on them. They must be compile-time `static final int` values, or they can't be used as `case` labels.

An enum would add more type safety. But the `OnDialogClickListener` methods take an `int from`, so an enum would mean changing that interface and every listener. That is more than this cleanup needs.

The values have to stay 10 and 1. Other activities probably still switch on those literals, so they need checking and converting too. Each constant should also stay distinct, so that no two dialogs share an ID.

A useful test would trigger the version-up positive button and check that it still launches the store intent. The negative button should still just finish the activity.